The embedded web view and video player misbehave when the game repeats calls, and this leaves stray views stacked over the game. Three cases are involved. Showing a web view that is already shown adds its frame to the screen a second time. Adding a new close button leaves the old one on screen. A button whose image is missing fails instead of being skipped. In the same way, a second video started before the first is released piles up a second layer. The close button's touch also reaches the engine on the UI thread, while the page's own events reach it on the GL thread. Each of these should keep exactly one layer on screen, and the button touch should reach the engine the same way the page events do.

The web view test currently dispatches an up event on the close button and at once asserts that nativeBpWebViewCallback was sent with 2, 3, null. That only passes because the button's touch listener calls Natives directly on the UI thread. The page's own events go through the GL thread. I am moving the button callback onto ViewGLSurface's queueEvent so it matches them, and the test has to change with it. An immediate assertion on the callback would then be racy.

To test the new ordering, I queue a runnable on the GL thread that blocks on a CountDownLatch. While that runnable is held, I dispatch the touch and assert that nothing has been sent yet. Then, in a finally block so the GL thread is never left stuck, I release the latch and await the callback with args 2, 3, null. This shows both that the call is deferred and that it still arrives.

Next come the view-hierarchy cases. BPWebView_Active_Set on an already active view used to call addContentView again. The test now calls it a second time and checks that the frame's parent is still the content view and that content has two children, meaning one game view plus one frame. Replacing the button is the second case. The old code removed it from the web view, but the button lives in the frame's relative layout, so it stayed on screen. The test asserts that the old button has no parent after a new BPWebView_Button_Add. A missing image used to leave normalImage or downImage null and then fail when its bounds were set. Now the add returns early, so the slot's button field should be null. Later, after the web view is deactivated and its frameLayout is nulled, content should be back to one child. That proves the frame is actually detached from its parent and not only emptied.

The video player has the same stacking problem. A second BpVideoPlayer_Initialize before release added m_RelativeLayout again. The fix is to detach the layout from any parent first, and release and the error path also detach it. The test starts outro.mp4 after the first video's events, reads m_VideoView again, checks its path, and expects content to have two children, not three.

An edge case is the finally that closes image streams. It used to guard only ims1, so a null ims2 could throw. Each stream now gets its own null check, and the missing-image test goes through that path. I need the ViewGLSurface and CountDownLatch imports, and I should reuse the content reference across the later assertion rather than look it up twice.